The income tests log a doctor in against the test backend but then invent the doctor code themselves, as "D1000" plus the last digit of the mobile number. Any backend account whose code does not follow that pattern ends up with the wrong code stored. The income screens and the QR card and pack screens then query or send the wrong doctor. The test login should store the same doctor code the backend actually returns at login, as the real login screen does.

Right now the `login` helper in IncomeTest calls the login endpoint and keeps only `getIxvozaToken()` from the response data. It then builds the doctor code by hand, concatenating "D1000" with `mobile.charAt(10)`. That code goes into both SPUtils keys, "DOCTOR_CODE_INCOME" and "USER_XIAOMI_ACOUNT". This ties the tests to one numbering scheme in the seeded backend data. It also quietly assumes an 11-digit mobile. For a mobile number with a different last digit, or a backend whose account numbers differ, the stored code won't match the logged-in doctor, and assertions about that doctor's income can fail or pass for the wrong reason.

The response data already carries the account number, so I'll keep the whole `LoginInfoDoctor` object rather than just the token. I'll use `getAccountNo()` for both preference keys, and it needs an import of that model class. I'm choosing this over tweaking the string formula because it follows what the login screen is described as doing. It also removes the guesswork about how codes are formed. The token handling through `AppCatche.setToken(..., false)` and the return value stay as they are. I'll call `getData()` once and read both fields from that result instead of pulling the token out separately. I'll add a short comment on "USER_XIAOMI_ACOUNT", since its name doesn't show that the QR card and pack screens send it as the doctor code.

A test should pin down that after `login` both preferences equal the account number the backend returned for that mobile, and that the returned token is the one stored in `AppCatche`. Whether `getAccountNo()` can come back null for some seeded account still needs a look.